In SchemeDetailPresenter, the code that refreshes the comment section at position 1 of the adapter casts the adapter item to SchemeDetailEntity even though the item is probably already typed that way. This triggers redundant-cast warnings and clutters the code. Remove the needless casts without changing behaviour.

The presenter reads mAdapter.data[1] in two places. One is the success path where code equals 200, where it assigns it.data and calls notifyItemChanged(1). The other is inside the reply-handling path, where it pulls the result list out of CustomCommentListBean to find the parent comment by commentId. Both places wrap the item in "as SchemeDetailEntity". The adapter's data list is probably declared with SchemeDetailEntity as its element type, so the compiler already knows the item's type. That makes the cast a no-op that only produces a warning. I still need to confirm that element type in the adapter declaration before dropping the cast.

I am dropping only the outer cast. The inner cast to CustomCommentListBean has to stay, because the entity's data field is a general type and .result needs the concrete bean. Runtime behaviour does not change. A plain compile, plus the existing comment-refresh flow working as before, is enough to check it.